On the child order list, a pull-to-refresh while a page is still loading can let the older reply land after the newer one. The list then shows stale or mixed orders. The existing guard only drops replies from a tab the user has left. Any reply superseded by a later request, whether from a tab switch or a refresh, should be ignored.

Today the request method captures orderState into a final requestState. The callback returns early when it no longer matches the current orderState. That covers a tab switch, but a refresh or page request on the same tab carries the same state, so an earlier reply passes the check. It then runs the rest of onResponse, including swipeRefresh.setRefreshing(false), and applies whatever the remaining lines do with the page data, probably against paging counters that a newer request has already reset.

Comparing page numbers as well would still miss two in-flight requests for the same page. Instead, I keep the Call in an orderCall field and treat a reply as current only if call is orderCall. The newest request always wins, and the tab-switch case is still covered. Only the latest request stops the refresh indicator. onFailure probably needs the same guard, and that still needs a look. MyTeamHActivity has the same pattern and changes the same way with teamCall. A test should issue two requests, deliver the first reply last, and check that the list reflects only the second.